A neighbour's signature entry needs to open in the signature-editing screen with its details already filled in. Right now the selected entry cannot be handed to that screen with its data. The screen should get the entry's ID, image, address, phone number and the self/agree status directly, without refetching, so people can edit an existing signature.

SignListBean is a plain static nested class inside NeighBaseInfoBean. It holds isSelf, signId, signImg, isAgree, address and linkPhone, with getters and probably setters, and nothing else. It cannot be put into an Intent, so EditSignatureActivity has no clean way to receive the tapped entry. I'll make it implement Parcelable and pass it as the "sign_bean" extra. I prefer that to Serializable because it is the usual Android route and avoids reflection. I also prefer it to putting each field into its own extra, which scatters keys across two activities.

signId is a boxed Integer and may be null, so I'll write it with writeValue and read it with readValue and Integer's class loader rather than writeInt. The strings go through writeString and readString, which handle null. The read order must match the write order exactly. Adding a protected Parcel constructor removes the implicit default constructor, so I'll add an explicit no-arg one to keep Gson and any existing `new SignListBean()` calls working. The caller and EditSignatureActivity still have to put and read the extra under the same key, which needs a look. A test should write a bean to a Parcel, reset the position, read it back through CREATOR, and check that every field matches, including a null signId and null strings.